The DMI readout that appears when a candle is selected (PDI, MDI, ADX and ADXR) is formatted through the chart's old digits setting, not the decimal precision the indicator charts now share. The other indicator panes (DMA, MACD, KDJ) are being moved over at the same time. The DMI numbers should follow that same precision, so every indicator label shows a consistent number of decimals and this pane keeps building once the shared precision setting is in place.

When selectedIdx is at least zero, the label code in DmiChart builds four strings, one each from data.plusDi, data.minusDi, data.adx and data.adxr at that index. Each goes through Utils.reBuildNum with digits as the decimal count. Each string is then drawn in its own techColors entry and advanced by its measured width plus halfTextSize, except the last. DmaChart, MacdChart and KdjChart are switching the same calls to a precision value, presumably supplied by BaseIndicatorChart. If DMI alone stays on digits, it either formats differently from its siblings or stops compiling, depending on whether digits still exists. That is worth a look in the base class. I want the four DMI calls to use precision as well. The other route would be to keep a DMI-specific digits field, but that breaks the shared pattern for no gain.

Only the numeric argument changes. The text prefixes, colours, dw measurement and lleft advance all stay as they are, so label placement still follows the measured strings and simply adapts to the new widths. The else branch showing the periods is not touched here. A test should select a candle and check that each of the four labels prints its value with exactly the configured precision. It should also confirm the labels do not overlap when precision raises the decimal count, since positions depend on the measured text.